The VM session service's binder interface no longer matches what the main side (HwHdpServiceMgr) and the session window expect. They call `connect`, `close`, `getStatus`, `releaseVm`, `queryConfig` and `isSessionActive`. They also need `getTestValue(int)` for transaction 12, which the service already answers but clients cannot reach. A further bug: `setEnabled(true)` always reaches the service as false. The interface should use the expected names, forward the enabled flag as given, and expose code 12. Then a full session can be started, driven and ended through the real service.

IVmService declares its operations as `startCloud`, `disconnect`, `getState`, `release`, `getConfigValue` and `isEnabled`. Its Proxy writes transactions and its Stub dispatches codes 1 to 11 to those methods. The Stub also handles code 12: it reads an option int and replies with a string, which is "not_ready" while the test hook is null. Nothing in the interface maps to code 12, so the Proxy has no way to send it, and the comment on the Stub's case 12 says so. The companion callback interface is moving to the `vmStateChanged(param, state, arg, argVal)` shape at the same time. This suggests the whole binder surface is being aligned with what the main side and the session window call, so the method names have to match exactly.

The simplest fix is to rename the methods in place. Transaction numbers and parcel layouts stay as they are: `connect` stays on code 3, `close` on 4, `isSessionActive` on 6, `releaseVm` on 9, `queryConfig` on 10 and `getStatus` on 11. The Stub keeps the same switch and only calls the new names. I prefer this to keeping the old names and adding thin wrappers. Wrappers would double the interface, and because the codes are fixed per operation, the two names would be indistinguishable on the wire. They would also force the no-op implementation and every other implementer to carry both sets.

The Proxy's `setEnabled` has a real behavioural bug. It writes a constant 0 for code 5, with a comment saying the value is always sent as false whatever the flag is. The caller's intent is lost before it crosses the process boundary. It should write `flag ? 1 : 0`, matching the int-as-boolean convention already used for the `isSessionActive` reply. I still need to check that the Stub's case 5 reads that int and passes it through. If it ignores the value, fixing only the Proxy will not be enough.

For code 12 I will add `getTestValue(int option)` to the interface. Its Proxy method follows the same pattern as the others: write the interface token and then the option, transact 12, call `readException`, and return `readString()`. That matches the order the Stub reads and writes, so both sides agree. The comment on the Stub's case 12 no longer needs to say there is no method for it. The header comment's range should become 1 to 12. The no-op implementation needs the new method too, returning null like `queryConfig` does.

Other code needs changes as well. Every implementer of IVmService, probably the VM process' service, must rename its overrides and implement `getTestValue`. Every caller on the main side and in the session window must use the new names. IVmCallback implementers need to move from `onSessionReady` and `onSessionClosed` to `vmStateChanged`, and can rely on the default `reGetAccessToken` and `onVmEvent`. The callback Stub's read order of state, arg and argVal must match what its Proxy writes. I need to check that before relying on it.

A test should drive a session through the real service over its remote binder. It should check that `setEnabled(true)` arrives as true on the service side and `setEnabled(false)` as false. It should check that `getTestValue` returns "not_ready" while the test hook is null. It should also confirm that `connect`, `getStatus`, `isSessionActive`, `queryConfig`, `close` and `releaseVm` each reach the matching service method, so a mismatched code fails loudly instead of calling the wrong operation.